The story detail header item extends an opaque base class named o95. Its back button calls an unclear one-letter method, i(), on the NavController. Both should use the real FastAdapter binding-item base and the standard navigate-up call, so the code is readable and maintainable like the other list items.

StoryDetailHeader is a data class holding a NavController, the MainActivity and HeaderUIData. It extends o95<ItemStoryTagHeaderBinding>, overriding type, createBinding and bindView in the shape of FastAdapter's AbstractBindingItem. Its back button calls navigation.i(), which is opaque. The same pattern shows up across the portfolio and evaluation screens. Other items extend AdapterSource or BindingItem, and other fragments call findNavController().i(), which sibling screens are also moving to navigateUp(). I am replacing the o95 import with com.mikepenz.fastadapter.binding.AbstractBindingItem and calling navigateUp() directly, so the item matches the library type its adapter expects.

The overrides already fit that API, so I am not touching the bindView body or the settings button logic. One thing to check is that type = 1 stays unique among the item types in the story detail adapter. A test should pin down that the header inflates and binds, and that tapping btnBack pops the back stack.